Models and encrypted shaders load from assets, and those streams may deliver their bytes in several pieces. Today CoverStream's reads and Helper.Decrypt take only the first piece they are handed, so the data comes back short or misaligned. Both should read all the bytes they need, however the stream splits them. Tests should cover a stream that delivers its data in two parts.

CoverStream.Read allocates `size` bytes and calls stream.read once, ignoring the count it returns. Helper.Decrypt(InputStream) sizes its buffer from available() and reads once. A ByteArrayInputStream returns everything in one call, and the current tests only use that, so they pass. An asset or network stream may return less. The ReadInt that follows would then see zeros, and Decrypt would get only part of the ciphertext. In CoverStream I loop until `size` bytes are in or read returns -1. In Decrypt I drop available() and copy through a ByteArrayOutputStream until end of stream. available() only estimates what can be read without blocking, so it is no length to trust.

To test this I want a stream that really splits, with no mocking. A SequenceInputStream over two ByteArrayInputStreams does that: a single read never crosses from the first part into the second. With a split at 4 after a 2-byte ReadShort, the 4-byte ReadInt spans the boundary. Before the fix it would return the wrong value. Splitting the ciphertext at 4 does the same for Decrypt. While in CoverStream, I also mask ReadString's length with 0xFFFF, so a count above 32767 is not read as negative. The callers that open assets and close them by hand probably need try-with-resources as well.